The chosen app language is saved through the standalone SharedPrefs class, while other preference access is moving to a shared utility. The language screen should save the choice through that same utility. AppContext reads it back on older Android versions, so both sides must keep using the "language" key.

Today ChangeLanguageActivity applies the chosen language through LanguageUtil when needed. It then stores the choice with SharedPrefs.getInstance(this).putString("language", language) and restarts MainActivity with NEW_TASK and CLEAR_TASK so every screen is rebuilt. AppContext reads the same "language" key on startup and in onConfigurationChanged below Android N. AppContext is moving to AppUtils.getSavedString, so the writer here has to move to the AppUtils save call too. Otherwise reads and writes could go through different storage, and the saved language would not be seen after a restart.

I'm swapping the import for AppUtils and calling AppUtils.saveString(this, "language", language). I'm keeping the key string exactly as it is. The restart flow stays the same. I still need to check that AppUtils writes to the same preferences file SharedPrefs used, so values users already saved keep working. A test should save a language on this screen, then confirm getSavedString returns it and that startup below N applies it.